Sharing a video from the video info screen builds a push deeplink that is often wrong. If a video has no play URL or no thumbnail URL, the screen crashes. Titles go into the link raw, so a title with '&', '=' or spaces corrupts the other parameters and loses its spaces. Stripping tracking parameters such as "v" or "d" from the thumbnail URL also cuts into unrelated parameters whose names merely end with those letters, such as "dv". The deeplink should survive missing URLs, carry the title intact, and remove only exactly named parameters.

Today the method takes v_play_url and thumb_url straight into removeParams, which calls replaceAll on the string it is given. When either value is null, that call throws, so a video without a play URL or thumbnail takes the screen down. The title is added to the deeplink without CommonUtils.encodeUrl, as are the play count and duration. Any '&' or '=' in it creates extra pairs or splits the value. The later removeParams pass for "ad_auto_hide_show" and "size" over the whole deeplink could also bite into a title that happens to contain "size=". After that, the whole JSON has all whitespace removed, which squeezes spaces out of the raw title.

For the nulls, I use an empty string at the call site instead of making removeParams return null or empty. That keeps the helper's contract plain, and the deeplink still carries "&v_play_url=" and "&v_thumb=" with empty values, so its shape does not change. For the title, I encode it like its neighbours. I still need to check how encodeUrl handles a null title and whether it turns spaces into something other than whitespace. It probably does, in which case the whitespace strip no longer eats them. The comments about encoding and whitespace need updating to match.

The pattern in removeParams is "&?" + param + "=[^&]*", which is not anchored, so "v" matches the tail of "dv=1" and leaves a stray "d". It also matches inside a value such as "x=av=3". I add a lookbehind that requires the character before the name to be '&', '?', or the start of the string. When the optional '&' is consumed, the character before the name is that '&', so ordinary pairs still go. The documented "a?udid=5&y=2" still gives "a?&y=2". Names stay raw regex text, which is fine for the fixed names passed here. The Javadoc needs to say that only whole names match.

Tests should cover several cases. "dv=1" must survive removing "v", and "a?x=1&udid=5&y=2" must still give "a?x=1&y=2". A parameter at the very start of the string must still be removed. Null play and thumbnail URLs must produce empty values instead of a crash. A title containing '&', '=' and spaces must come through as a single, intact v_title value.